Rotating the phone while placing a call to a patient places the call again, so the patient can get a second call request. Polling from the old screen also keeps running after it is gone. A call should be placed once and survive rotation, with one poller tied to the screen shown.

Today the fragment gets its CallViewModel, processes its arguments, starts observing, and then calls mCallViewModel.initiateCall with the patient's id every time the view is built. The view model outlives a rotation, but the view does not, so a rebuilt view sends a fresh initiate request for a call that is already placed. The polling timer is also never cancelled when the view goes away. So each rebuilt view probably adds another timer on top of the old one, and the old one keeps touching a dead view.

I want the view model's state to decide this. If isInitiateCallSuccessLiveData already holds a value, the call has been placed, so I skip initiateCall. The observer should then receive that stored value again and restart polling from it, which is probably where the timer is started today. That needs a check. Polling belongs to the view, so I cancel the timer in onDestroyView. timer is lateinit, so I guard the cancel with this::timer.isInitialized in case the view is destroyed before any answer arrives. A test should rotate during a call and check that only one initiate request goes out and that a single poller runs afterwards.